The home card fragment is still built on the older home card base and its provider contract, so it does not fit the v3 home that creates and hosts these cards. Tapping the card also goes through a generic card-opening call instead of taking the user to the VHR screen. The card should plug into the v3 home and open VHR when tapped.

Today HomeCardFragment extends home.BaseHomeCardFragment, and its HomeCardFragmentFactory implements BaseHomeCardFragment.HomeCardFragmentProvider. onCardTapped calls navigator.openCard(getActivity()). I am moving the class, the factory's interface and createFragment's return type onto app.home3.HomeCardFragment and its nested HomeCardFragmentProvider. Because the subclass shares its simple name with the new parent, I have to refer to the parent by its fully qualified name and cannot import it. The tap should go to eventTracker.navigateToVhr(getActivity()). I still need to confirm where eventTracker comes from and that the v3 base declares the same overridable hooks.

The javadoc says the component is set from outside by HomeCardMembersInjector.injectComponent. So ComponentInjector needs an inject(homecard.HomeCardFragment) entry, and DaggerAppComponent must implement it with the home tips source built from homeCardRepository(). A test should check that the factory returns this subclass as an app.home3.HomeCardFragment. It should also check that a tap triggers the VHR navigation.